HeaderInvoker and its sibling composable invokers implement an opaque interface, kw.p_2, and return an unclear singleton, wv.g0_2.a. That makes their contract hard to read. They should be plain Kotlin two-argument functions that return Unit. The behavior must not change.

HeaderInvoker captures a modifier, a style, changedBits and defaultBits. Its invoke ORs the lowest bit into changedBits, passes the result through r0.m2_2.a, calls HeaderKt.Header and returns wv.g0_2.a. The type it implements, kw.p_2, and the value it returns say nothing about what they are. A reader has to guess that this is a (composer, int) -> Unit lambda. The same pattern is repeated across many invokers and lambdas in the project, such as DefaultInvoker, LabelInvoker, ShellLambda and RequestResultListener. So I'm switching all of them at once to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding a local alias type, because callers that take these objects probably expect the standard Kotlin function type anyway.

The invoke bodies stay exactly as they are: the changedBits | 1 handling and the call arguments to HeaderKt.Header. Only the interface and the return value change. I still need to check that every remaining reference to kw.p_2 and wv.g0_2 elsewhere gets migrated consistently. A test should call invoke and pin down two things: the result is the same Unit instance callers compare against, and Header still receives changedBits | 1, passed through m2_2.a.